When a field fails validation, the tab that contains it should get the error icon so the user can find the problem. Today the wrong tab, or no tab, is marked. Sometimes marking an error even fails outright. Only the tab actually holding the invalid field should be flagged.

The code in hiligthError walks from the control up through its ancestors. When it reaches a CTabFolder, it casts that folder's parent to CTabFolder and searches that parent's items for one whose control is the folder itself. That is the wrong level. The items belong to the folder we just reached, and the holding item's control is the page beneath it, which is the ancestor we came up from. If the folder sits in a plain Composite, the cast throws. In other layouts the match can miss. It also calls equals on getControl(), which can be null for an item with no page.

My plan is to keep track of the previous node on the walk as child. At each CTabFolder I search that folder's own items for the one whose control equals child, and I call equals on child so items without a control are safe. I update child before moving up, so nested folders each mark their own item. A test should build a folder inside a Composite with two tabs and put a Text on the second page. It should check that only the second item gets the error image and the first stays null.